Logging out, reloading the toolkit, or running debug command 29 currently fails, because Context.refreshContext has no body and fails the way an absent op does. It should do a real cache reset like the resets called beside it, so those paths complete.

Today refreshContext only calls AbsentOps.absent, so every caller fails when it reaches this step. Those callers are LogoutStateSlot during logout, LoadTracker during toolkit reload, and debug command 29, and all of them call it among their other cache resets. The tree holds no body to restore, so I have to choose behaviour. The surrounding calls are cache resets, so the natural reading is to empty the cache of what Context holds. If primaryDefinitions is non-null, I call clearCache((short) 0) on it, and the definitions load again when next asked for. I leave savedSession alone, because reconnect still needs it.

Every caller passes false for flag, and I have no evidence of any other meaning. So I ignore flag rather than invent a branch for true, and I ignore guard as well. The null check handles a reset that runs before the definitions are set up. A test should run logout and the reload path, confirm neither fails, confirm the definitions cache is emptied and reloads on demand, confirm savedSession survives, and confirm nothing breaks when primaryDefinitions is null.